In ClassResourceInfoModel, the field holding CTGR_COURSE_MPNG_SEQ is called cornerList and its getter is getCornerList, yet it is a single int and not a list. The misleading name needs a comment to explain it. The field and accessor should be named after the value they hold, so callers aren't misled.

Right now the model maps the serialized key CTGR_COURSE_MPNG_SEQ onto a final int named cornerList. It is set to -1 in the no-arg constructor, like the other "not supplied" ints, and getCornerList returns it. The only thing that stops readers from expecting a collection is a doc comment. That comment admits the name is wrong, so the cleaner fix is to rename the field and getter after the key, matching how the neighbours tcmtSeq, classSeq and ctgrMpngSeq are already named. I'll call them ctgrCourseMpngSeq and getCtgrCourseMpngSeq and drop the explanatory comment, which the new name makes unnecessary.

The @SerializedName annotation stays the same, so deserialization keeps reading the same key and the -1 default is kept. Anything that calls getCornerList elsewhere has to be updated. I still need to search for callers and any reflection or serialization that depends on the field name. A test should check that a JSON payload with CTGR_COURSE_MPNG_SEQ fills the renamed getter, and that a payload without the key leaves it at -1.